Several Robolectric tests seed the group the main screen remembers by writing Gson-serialised JSON straight into default shared preferences under the "current_group" key. That storage detail is copied from test to test. Tests should state the remembered group once, through the shared sign-in rule they already use.

In GroupUpdatesTest and GroupDashboardTest, each test that needs a remembered group opens PreferenceManager.getDefaultSharedPreferences on signedIn.app. It puts new Gson().toJson(group, Group.class) under "current_group" and commits. That is three copies of the same two lines. Each copy hard-codes the key and the serialisation the app probably reads back. If either one changes, every copy has to change with it.

The SignedIn rule already owns the app instance and the other setup helpers. So I'm giving it a keepCurrentGroup(Group) method, with a doc comment that describes the behaviour: the group the main screen shows first on its next start. Its body is exactly the old write: same key, Gson form and synchronous commit. The tests therefore behave as before. The PreferenceManager and Gson imports leave both test files, and Gson moves into SignedIn. This is a refactor only, so the existing empty-feed and failed-load tests are what pin it down. They should keep passing unchanged.